Calls to the pull-to-refresh layout and its header and footer in this picture-book list screen go through one-letter names like a(...), b(...) and c(). These names say nothing about what they do. Callers should use the library's descriptive method names, so the screen can be read and maintained like the others.

In initView, MorePictureBookActivity sets text sizes on header122 and footer122 through b(1, 16) and a(1, 16). In onCreate it registers itself on mSmartRefreshLayout with two overloads of a(...), told apart only by the OnRefreshListener and OnLoadMoreListener casts. Nobody can tell from these names which call sets the title size and which sets the time size, or that a(...) means registering a listener. The same pattern runs through many other screens, so I am moving every caller to the readable names together: setTextSizeTitle, setTextSizeTime, setOnRefreshListener and setOnLoadMoreListener, along with setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The mapping has to stay exactly the same. Per the header's new names, b(1, 16) is the title size and a(1, 16) is the time size. The footer's a(1, 16) is its title size. I keep the casts even though the new method names make them redundant, so the diff stays minimal. Nothing else in the activity changes, including the labelName guard. A quick check that pull-to-refresh and load-more still fire, with the same text sizes, is the thing to pin down.